The trips screen builds its cloud paging setup with unclear single-letter names like b.p.h_2.f_2.a_2 and methods a(...) and b(...). This makes the code hard to read and fragile against library updates. It should use the paging library's real, readable configuration and options API. The behavior must stay the same: no placeholders, prefetch distance 10, page size 20, and lifecycle bound to the fragment.

In TripsFragment the paging config is built through a class named b.p.h_2.f_2.a_2. It calls a(false), b(10), a(20) and then a() to get the config object. The FirestorePagingOptions builder is then fed pagin.a(this) and pagin.a(baseQuery, options, TripStats.class). From the arguments, these seem to map to disabling placeholders, setting prefetch distance, setting page size, building, setting the lifecycle owner, and setting the query. The meaning hangs on argument position and opaque names, and the overloaded a(...) is especially easy to misread.

I'll switch to androidx.paging.PagedList.Config.Builder with setEnablePlaceholders, setPrefetchDistance, setPageSize and build. I'll use setLifecycleOwner and setQuery on the FirestorePagingOptions builder, and add the PagedList import. Getting the mapping right matters most: 10 must be the prefetch distance and 20 the page size. Other files probably reference similar opaque names and still need a look. A test should check that the built config reports page size 20, prefetch 10 and placeholders disabled, and that the adapter still loads trips ordered by timeStopped descending.